The info-flow module adapters declare their layout helper with an unclear type name, `b_2`, instead of the vlayout `LayoutHelper` type. Their bind methods also use a capitalized `InsertPosition` parameter. Both make the adapters hard to read and maintain. These should use the readable type and a conventional parameter name.

In InfoFlowOneImageAdapter, `onCreateLayoutHelper()` is declared to return `b_2`, imported from `e.b.a.a`, while actually returning an `h_2`. `bindData` takes a third parameter called `InsertPosition`, which reads like a type name. I want the return type to be `com.alibaba.android.vlayout.LayoutHelper`. This probably needs `h_2` to be assignable to it, and whether it is still needs a look. I'd rather not rename `h_2` as well, so that stays as it is and only the declared type changes. I'll rename the parameter to `insertPosition`. That is purely local, because Java overriding ignores parameter names.

The same pattern appears in the sibling adapters: NoImage, HotVideo, IconEntrance, MakeFriend, Master (whose `layoutHelper` field has the same type) and ThreeImage. ThreeImage also has a misnamed `getItemAnimator()` that returns `h_2`, and `extra` should become `insertPosition` there too. These should be updated together. `QfModuleAdapter`'s abstract signature probably has to declare `LayoutHelper` too, or these overrides won't compile. A compile check and a quick render of the feed modules are the meaningful tests.